The viewer's zoom and page-jump dialogs, along with other dialogs, report their results through a shared handler type. The new font dialog in find and replace needs to pass its chosen font to any such handler. Today ZoomCommandHandler cannot take part in that path.

ZoomCommandHandler currently implements app.config.CommandHandler. Its dialog results come back through handleResult(Object, int, int). Other handlers are moving onto one callback type, app.command.CommandHandler, which dialogs such as the new FontDialog call as applyProperty(value, type, index). Each handler already has a three-argument method with its own name: handleCommand, queryCommand, insertObject, execute, or handleResult here. The shared type therefore needs an adapter method in each class.

For the viewer handlers I am keeping the execute/handleResult contract, but under the new viewer-specific interface, app.base.view.api.CommandHandler. ZoomCommandHandler also implements app.command.CommandHandler, written fully qualified because the simple name is already imported. applyProperty just forwards to handleResult, so existing zoom and page-jump result handling stays the same. ViewCommandHandler gets the identical treatment. A test should check that applyProperty returns exactly what handleResult returns for the same arguments, including null.